The scroll binding still resolves its anchor and parent views through the `ViewFinder` singleton, while page binding and other callers are moving to a common lookup. I want scroll binding on that same lookup so every binding resolves refs one consistent way, with unchanged listener behavior.

Today both `a` (attach) and `c` (detach) in `ScrollBinding` call `ViewFinder.getInstance().findView` twice with the same `anchorRef`. The plain call gives the anchor view. The call that passes `true` gives a parent view. If the anchor is null the method returns false. Otherwise the parent's type (a `CustomizedScrollView` check first, then others) picks the scroll listener, and the anchor's own tree observer is the fallback. `PageBinding` is getting the same swap, so leaving scroll binding on `ViewFinder` would split lookups across two paths. The simplest fix is to swap each call for the matching `h.b().a(anchorRef)` and `h.b().a(anchorRef, true)` and keep the branching untouched. The name `h` is unclear, so I need to confirm its two-argument form means the same as `findView(ref, true)`.

Other remaining `ViewFinder` callers probably need the same treatment, and I still need to look for them. A test should check three things:
- An unresolved ref makes both `a` and `c` return false.
- A `CustomizedScrollView` parent still gets its dedicated listener.
- A parent of no matching type falls back to the anchor's tree observer.

It should also confirm that `c` detaches exactly what `a` attached.